The address lookup service no longer lines up with the current repository and URL helper APIs. It reads remote config by reaching into the repository's config object and calls the trailing-slash helper statically, so it breaks the build. It should build its API client through the supported entry points again.

Right now the service picks "addressLookupConfig_debug" or "addressLookupConfig" depending on DevFlags.isDebugBuild. It reads that string through RepositoryAccessor.getRepository().config.getString, parses it into a ServiceEndpoint with Gson, and builds scheme + "://" + host + path. It then passes that through UrlUtils.appendTrailingSlash to createService. The repository and UrlUtils are being reshaped. The neighbouring AddressManagementService moves to getMobileGatewayConfig and to the helper reached through UrlUtils.Companion. So this file has to follow suit or it stops compiling.

I'll ask the repository for the string through its getConfigString method rather than touching its config field. That keeps the service independent of how the repository stores config. I'll also call appendTrailingSlash via UrlUtils.Companion. Key selection, URL assembly and the createService call stay as they are. Any other callers of config.getString or the static helper still need a look. A test should pin that each build type reads its own key, and that createService receives the endpoint URL with a trailing slash.